When a member books an appointment type that needs payment, the buying screen lists every service the site sells, such as class passes and drop-ins. It does not list the pricing options that actually pay for that appointment. The screen should offer only what the site's own search returns for this appointment's session type, staff member, location and start and end time. As it stands, members see irrelevant items and can buy something that does not cover the booking.

Right now `loadItemsForAppointment` ignores the appointment it receives. It calls `loadCatalog(buildAllServicesCategory())`, the same path `loadAllServices` uses, so the purchase screen fills with the whole catalog. Nothing about the session type, staff, location or time ever reaches the server. That is why a paid appointment type shows class passes next to, or instead of, its own option.

The sales API can run a catalog search for an appointment definition and hand back a feed reference. I want to build an `AppointmentSearchDefinition` from the appointment's session type id, staff id, location id, and start and end times. I'll format the times with `DateFormatter.API_FORMAT`. Then I pass it to `SalesApi.searchCatalogFeed`. The response only gives a `CatalogFeedReference`, not the items, so I poll the feed with `pollFeed` and its id, keeping the all-services category as the target. Errors go through the existing `feedErrorListener()`. I register the request in `requests`, as the other calls here probably do, so it is cancelled with the presenter.

I could filter the full catalog on the client. But the server decides which pricing options pay for a given session type and staff, so asking it is the reliable route. Staff ids come back as a wider number type, so I call `intValue()` on them. I assume staff, location and session type are always present on a bookable appointment, which I should check. The test books the paid "Technique Review" type and lands on the services screen. The feed is polled with a delay, so the test runs the main looper's clock on. It then asserts that "Technique review session" appears and "Drop-in class" does not.